The box layout looks up the top-start alignment by the name TOP_LEFT, but Alignment has no field by that name, so the layout cannot resolve its default alignment. Alignment should expose that name with the same value as TopStart.

Alignment holds its presets as static finals that the static initializer fills in, and TopStart is created there as a BiasAlignment with bias (-1, -1). The box layout reads a field called TOP_LEFT, which does not exist. I don't want to rename TopStart, because other callers probably use it. So I'm adding TOP_LEFT as an alias and assigning it right after TopStart is built, which makes them the same object. That keeps any identity comparison true and avoids creating a duplicate BiasAlignment. The file also uses the nested Horizontal and Vertical types, so I'm importing them from androidx.compose.ui along with BiasAlignment instead of depending on unqualified names resolving.

The assignment has to come after TopStart is built. If it ran before, the file would not compile, because TopStart would not yet be definitely assigned. A test should check that Alignment.TOP_LEFT is the same instance as Alignment.TopStart and that its biases are -1 horizontal and -1 vertical. I still need to confirm that the box layout expects a BiasAlignment here and not only the Horizontal part.